Search results post their "search" and "click" events through an event-bus type and accessor whose names are unclear. Elsewhere in the app, listeners register on the standard greenrobot EventBus default instance. The search result list should post its events to that same default bus, so every subscriber receives them reliably and the call sites read clearly.

When a game row is tapped, SearchResultAdapter checks searchMap. If the gameId has no entry, it posts EBSearch("search", gameId, displayName) and records the display name. Otherwise it posts EBSearch("click", ...). The download-button path only posts the first-time "search" event and never "click". All of these posts go through `o50.EventBus.f()`. Other screens, such as PackageCheckDialog, register with `EventBus.getDefault()`. Probably the fault is that posting through a differently named accessor makes it hard to confirm that events reach the bus those subscribers use. I am importing org.greenrobot.eventbus.EventBus and reaching the bus through `getDefault()`, the same way the follow, comment and type-change senders do. I am not adding a local wrapper. The searchMap branching stays exactly as it is.

The chained `.o(...)` call on the bus still needs a look. The other senders call `post`, so I have to confirm that `.o` resolves on the greenrobot type. Other files that import or call `o50` also need checking. A test should pin down three things: a first tap delivers "search" to a subscriber registered on the default bus, a repeat tap delivers "click", and the download button never sends "click".